The player-input test moves the player by writing straight into the game's key state. It never goes through the path a real phone key takes into the canvas. It also has to clear the key by hand afterwards. The test should press and release the key the way the host delivers a phone keypress, so it checks real input handling.

Right now the loop waits until the player has no path and posX equals targetX. It then calls GameCanvas.keyDown(6) to force the key. After the loop it resets GameCanvas.keyDown[6] to false so the key does not stay held. That skips the canvas key callbacks completely. The comment points at the case under test: a key that goes down between the world's frame and the frame's end gets dropped, so it must be pressed again. The press should come in the way the host sends a phone key.

I'll call the protected Canvas methods keyPressed and then keyReleased with KEY_NUM6 on GameCanvas.canvas. I reach them through reflection with setAccessible, because the test can't call them directly. A release follows every press, so the manual reset after the loop is no longer needed and goes away. One thing still needs a look: whether a press and release in the same tick still registers as a move, or whether the key mapping drops it. The test should still pin down that the player reaches tx and ty within the time limit.